The settings dialog now shows a purchase section: a continue button, a monthly price label, a one-time payment label and a restore-purchases button. Code that works with the dialog through its binding class cannot reach these views, because the binding only exposes the close button, title, subtitle, options layout, the two radio groups and the four labels. The dialog code then has to look the new views up by hand, which defeats the point of the binding. The binding should expose all four new views, and binding should fail clearly if any of them is missing from the layout.

Right now `SettingsDialogBinding` holds final `@NonNull` fields for the root `ConstraintLayout` and its known children. Its static bind path looks up each child in turn with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block. From there it resolves the resource name of the failing `id` and reports it. When every lookup succeeds, it calls the private constructor with every view. Nothing in that path knows about the purchase views that the dialog layout now needs, so the dialog code cannot get at them through the binding.

I'll follow the pattern the class already uses instead of having the dialog call `findViewById` on its own. That keeps every required view checked in one place, and a missing view then surfaces through the same missing-id path with its name, not as a null pointer later on. So I add four `TextView` fields: `btnContinue`, `tvMonthly`, `tvOneTimePayment` and `btnRestorePurchases`. I also extend the private constructor and assign them there. In bind, I add four more lookups, each setting `id` first so that the error names the right view, and each breaking to `missingId` on null. They sit after the existing lookups and before the constructor call. Because the constructor is private, the bind method is its only caller, so widening its signature touches nothing else. The existing comment about the root cast ends up above the new lookups rather than right above the `return`. That is harmless, but worth tidying, along with the uneven indentation around it.

Other pieces have to match. The dialog layout must declare these four ids, and the `R.id` entries must exist. The views should probably really be `TextView`s or subclasses, because the casts here assume that type. The dialog or fragment code that inflates the binding then needs to wire up the continue and restore actions and fill in the price labels. I still need to look at how those callers use the binding today.

A test should inflate the real layout, bind it, and confirm that all four new fields are non-null alongside the old ones. A second case should bind a layout that lacks one of the new ids. It should confirm that binding fails through the missing-id path and names that specific id, not the id of a view that was found earlier.